The resource strings used by the merge conflict status bar have meaningless short field names such as Res.th, Res.yh, Res.ai, Res.wh, Res.vh and Res.zh. This is also true in other VCS and diff UI classes. Nobody can tell from the call site which message, tooltip or format string is displayed. Give these resource keys descriptive names so the UI code reads clearly and is safer to maintain and localize.

MergeConflictStatusBar builds its text from Res fields with opaque two-letter names. The current-conflict label formats Res.th with the conflict index plus one. The count label picks Res.yh for zero, Res.ai for one, and formats Res.wh for larger counts. The previous and next buttons get tooltips from Res.vh and Res.zh. Reading this, I can only guess which string is which from context. So I'm renaming the resource fields to say what they hold: conflictNumberFormat, noConflictsStatus, oneConflictStatus, conflictsStatusFormat, prevConflictTip and nextConflictTip.

This is a pure rename. The branching on count, the one-based display and the Strings.format calls stay as they are. I'm doing the rename in the resource class rather than adding comments at each use, because the fields are shared. DiffStatusBar, SelectVCSDialog, VCSCommitBrowser and DiffDialog use the same Res pattern and need matching renames, including the doc comment that mentions Res.z. Any property or bundle files keyed on the old names probably need the same renames. It's worth checking that no reflective lookups depend on the old field names. A test should check that each status text and tooltip still resolves to the same string as before.